The accessor on the question model that returns the number of the correct choice is spelled getNmeroReponse, with the "u" missing from "Numero". Every quiz screen and the quiz tests call it, so the misspelling spreads to every place that checks an answer or highlights the right choice. It reads like a bug, makes the name hard to find by search, and invites new code to misspell it again. The accessor should be spelled correctly, getNumeroReponse, and every caller should use the corrected name. Scoring, highlighting and test behaviour should not change.

Today the Questions model exposes the correct answer number through getNmeroReponse. The quiz activities (quiz_2 and quiz_4 through quiz_9) compare answerNr, the selected radio button's index in rbGroup plus one, against it to move score, reussites and fautes. They also switch on it to give the right option the animation background. Comments in quiz_2 and quiz_6 name it as the value the radio numbering must match. The test class reads it through ReflectionHelpers on "currentQuestion" to pick right or wrong choices. It also uses it to build the concatenated fingerprint that checks that questions survive a rotation, and to check that the correct choice's background is not an AnimationDrawable.

The cause is simply a typo in the getter's name, and every caller copied it. I could keep the old name and add a correctly spelled alias, but that leaves two names for one value and the misspelled one would keep turning up. A clean rename is better. This is a plain Java call inside the app, and the tests reach the model only through the getter and the "currentQuestion" field, neither of which changes its meaning. The compiler will catch any caller I miss. Still, I should grep for the old name in strings, comments and any reflection-by-name use, because those would fail silently. I should also check whether a database column or a persisted field shares the spelling. Only the Java method is renamed, so such a column keeps its name.

What else has to change: the model class itself, every quiz activity, the comments that cite the method, and the test file. The field and setter names in the model probably need a look for the same typo, but I'll limit this rename to the accessor so the change stays focused.

For tests, the existing ones already pin the behaviour. repondre's right-or-wrong picks, the rotation fingerprint, the score after the second answer (bon == 1 gives "2", otherwise "0") and the no-animation check after moving on must all pass unchanged under the new name. That shows the rename altered nothing observable.